When the groups feed controller shows the pull-to-refresh spinner itself, the refresh callback fires and reloads the feed from the start, just as a user pull does. That causes an unwanted fetch. Only a user-initiated pull should refetch the feed; a programmatic spinner should fetch nothing.

Today `GroupsFeedController$3.onRefresh(boolean userInitiated)` ignores its argument and always calls `controller.fetchFeed(true)`. The refresh listener therefore cannot tell a user's pull from a refresh the controller starts only to show its spinner. A controller-driven spinner, which probably sits alongside a fetch already in flight, then starts a second full reload from the top. The listener already receives `userInitiated`, so the cleanest fix is to guard the fetch on that flag. Adding state to the controller to suppress the next callback would be more fragile.

A user pull still calls `fetchFeed(true)` exactly as before. I'll update the class comment to state that a controller-started refresh fetches nothing. A test should call `onRefresh(true)` and check that `fetchFeed(true)` runs once, then call `onRefresh(false)` and check that no fetch happens. I should also check every place the controller triggers the spinner and confirm it reports itself as not user-initiated.